Custom font loading leaks asset streams. In several places the code opens a font file from the app's assets only to check that it exists, and then never closes the stream. Each time a screen with a custom typeface is set up, a file handle is left open. Those streams should be released once the check is done, and fonts should still apply exactly as they do now.

At four or five spots, the code calls AssetManager.open on a font path. It does this either with a `!= null` check, or by assigning the result to a field such as setPadding or a local inputStream. The stream is only a probe to confirm the asset exists. The actual font comes from Typeface.createFromAsset, which opens the file on its own. None of these probe streams is ever closed, so each one leaks a descriptor. The `!= null` tests are also pointless, since open either returns a stream or throws.

Where the code uses the `if (assets.open(x) != null)` idiom, I'll turn the if into a try-with-resources on an InputStream. The body then runs only after a successful open, and the stream closes automatically, even if createFromAsset throws. Where the stream is already stored in setPadding or inputStream, the smallest change is to close it right after the open, before creating the typeface. That keeps the existing structure and the outer catch blocks, which still log or swallow failures as they do now. An open that throws behaves as before, because the outer catch handles it. A test should check that the typefaces are still applied when the assets exist. It should also check that missing assets still fall through to the existing catch paths.